Building the user agent string can fail or produce inconsistent output when another thread registers a version at the same moment. The version set is only locked while a view of it is taken, not while it is read. The user agent should be built from a stable snapshot of the registered versions.

Right now the method takes the lock on registry.versions, but inside it only wraps the live HashSet in Collections.unmodifiableSet. That view still points at the shared set, so once the synchronized block ends, the isEmpty check and the later iteration in buildVersionString read the live set with no lock held. A concurrent add can then throw ConcurrentModificationException or change the result partway through. The fix is to copy the set into a new HashSet while the lock is held and wrap that copy. Holding the lock for the whole build would also work, but copying keeps the critical section short and leaves buildVersionString unchanged.

Both places take a view this way, the emptiness check and the set passed to buildVersionString, so both need the copy. They are still two separate snapshots, so a version registered between them can still show up. Other readers of registry.versions probably need the same check. A test should register versions from several threads while building user agents repeatedly. It should assert that no exception is thrown and that each result is well formed.